Calls to DRLog.log throughout the common package pass bare integer verbosity levels such as 5 and 6. A reader cannot tell what those levels mean without looking up how the logger interprets them. The numbers also fail to line up with the named log levels used elsewhere in the codebase. I want these logging calls to express their intended severity, trace or debug, in a way that is readable and consistent with the existing CM logging level definitions. Each message should stay at the level it logs at today, and nothing about what is logged or when should change.

Right now ApiOperationMultiplexer logs through DRLog.log with literal numbers. Its three constructors, the start of run, startOpOnAll and startOpOnConnected all use 6. The timeout path inside run ("Operation timed out to some node") and the two completion messages for a finished op use 5. Sibling classes follow the same pattern: ApiOperation, AsyncOM and StringPropertyQuery log routine lifecycle chatter at 6 and per-address status at 5.

The problem is readability and consistency, not behaviour. A bare 5 or 6 says nothing about intent. If the numbering scheme ever shifts, every call site has to be hunted down by value. The com.hp.cmomc package already defines named levels on CMLog, and LOGDEBUG and LOGTRACE are the obvious matches. My working assumption is that LOGDEBUG equals 6 and LOGTRACE equals 5. Before relying on that, I still need to check the actual constant values in CMLog. The whole point is that no message changes which threshold it passes.

I could add private constants to each class or to DRLog itself, but that duplicates a definition that already exists and could drift from it. Referencing CMLog directly keeps one source of truth. It costs an import of com.hp.cmomc.CMLog in each file. ApiOperation already imports from com.hp.cmomc, so the dependency direction isn't new. The mapping rule is mechanical: every 6 becomes LOGDEBUG and every 5 becomes LOGTRACE. I'm not re-judging whether any message deserves a different level, because that would mix a behaviour change into a cleanup.

Edge cases are few but real. First, if the CMLog constants are not compile-time ints of the same type DRLog.log expects, the call sites either won't compile or will need an overload. I should confirm DRLog.log's parameter type. Second, string concatenation in the messages, including the new Date() prefix in the completion log, stays exactly as is. The arguments are still evaluated eagerly regardless of level, just as before. Third, I have to make sure I catch every numeric call in the package, including any at other levels, so no odd literal is left behind.

The same substitution has to land in ApiOperation, AsyncOM and StringPropertyQuery, and probably in other classes in the package that call DRLog.log with literals. Each gets the CMLog import. In AsyncOM the thread accessors, initialize, connect and startNewThread move to LOGDEBUG. The run-state message, startConnection, addClient, connectionSucceeded, connectionFailed and getConnectionState move to LOGTRACE, matching their old 6s and 5s. A quick search for "DRLog.log(" followed by a digit should turn up any stragglers.

For testing, the key invariant is that output under a given verbosity setting is unchanged. One check would capture log output with verbosity set just below and just at each level. It should then show that the timeout and completion messages in ApiOperationMultiplexer appear exactly when a level-5 message would have, and the constructor and startOpOn* messages exactly when a level-6 message would have. A tiny assertion that CMLog.LOGTRACE == 5 and CMLog.LOGDEBUG == 6 would pin the mapping cheaply.